The main activity is full of bare magic numbers that hide what the code means. API-level checks compare SDK_INT against 21, 23 and 26. Volley requests are built with method code 1. Base64 encoding passes flag 0. A reader has to remember or look up what each number stands for, which makes the version gating and request setup hard to review and easy to get wrong. I want each of these spots to state its meaning by name, with no change in behaviour. The same cleanup should happen in the other activities, the application class and the web view.

Today this activity gates on raw integers. Shortcut creation, the pin-shortcut request, the retarget alarms and push banner on back press, the lock screen foreground service and the pop banner service all check `Build.VERSION.SDK_INT >= 26`. Alarm scheduling checks `>= 23` before choosing `setExactAndAllowWhileIdle` over `set`. `applyStatusBarColor` checks `>= 21` and then `>= 23` for the light status bar flag. Every `StringRequest` is constructed with `1` as its method. The signature hash is encoded with `Base64.encodeToString(..., 0)`. None of this is wrong at runtime, but the intent has to be rebuilt from memory each time.

The fix is to replace each literal with the framework constant that has that value. 26 becomes `Build.VERSION_CODES.O`, 23 becomes `M` and 21 becomes `LOLLIPOP`. The request method becomes `Request.Method.POST` and the Base64 flag becomes `Base64.DEFAULT`. These constants are compile-time ints with the same values, so the bytecode comparisons are unchanged. The `>=` operators stay exactly as they are. I must not flip any of them or turn a `>=` into `>` while touching these lines. Using `Request.Method.POST` needs an import of `com.android.volley.Request` here. I should check that no other `Request` type is imported in this file that would clash.

I could write local named constants or a helper such as `isOreoOrLater()`. That would add indirection and a second vocabulary alongside the one Android developers already read fluently. Lint and IDE inspections also understand `VERSION_CODES` comparisons for API availability checks, so the framework names are the better choice. Wrapping everything in a helper would also tempt me to restructure the branches, and this change should stay purely mechanical.

On edge cases, I need to confirm that each number really maps to the constant I pick. In Volley, POST is 1 and GET is 0. `Base64.DEFAULT` is 0. O is 26, M is 23 and LOLLIPOP is 21. Any literal that doesn't match a clear constant should stay as it is rather than get a guessed name. I'm only touching occurrences I can identify with confidence. A stray literal left behind is harmless, while a wrong name would be misleading.

The same cleanup goes into the sibling files. `ByappsApplication` has a crash-report request, a foreground-service check and a notification-channel check. `WebviewActivity` has checks at 19, 21 and 23, and `NotiSettingsActivity` and `LangSettingsActivity` have status bar checks. In `ByappsWebView`, `checkSelfPermission(...) != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, and the comment explaining the 0 goes away. The intent flag literal `4456448` becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT | Intent.FLAG_ACTIVITY_NO_USER_ACTION`. I need to check that this OR actually equals 4456448 before committing. Those files need their own `Request` and `PackageManager` imports where they are missing.

No test adds much here, because nothing observable should change. The check that matters is that the project compiles and that lint raises no new API warnings. Ideally a quick run on devices on both sides of the 23 and 26 boundaries should confirm that POST requests still reach their endpoints, that foreground services start on 26 and above, that exact alarms are scheduled on 23 and above, and that the status bar colour still applies.